The zero-argument action classes, starting with the shared no-op EmptyLambda, implement an unclear interface, vg.a_2, through a method named t(). Kotlin callers and standard tooling expect the standard Kotlin zero-argument function type. These actions should be usable wherever a plain Kotlin no-argument function is accepted.

EmptyLambda extends kotlin.jvm.internal.Lambda and implements vg.a_2. Its t() returns Unit.INSTANCE, and its static INSTANCE lets callers reuse one object. The class already has the shape of a Kotlin Function0: a Lambda of arity 0 that returns Unit. Only the interface and the method name are off. Any API typed as kotlin.jvm.functions.Function0 cannot accept it. I am switching it to implement Function0 and renaming t() to invoke(). The body stays the same, and so do the INSTANCE field and the constructor.

Changing only this file is not enough. Every sibling action that implements vg.a_2 has to move in the same pass: DismissAction, RefreshLambda, ToggleAction, ServiceFactory and the rest. Any field or parameter typed vg.a_2 also has to become Function0 and call invoke(), as ActionLambda's action does. Otherwise callers still holding vg.a_2 references break. Comments that say "matches t()" should probably be updated too. A test should check that EmptyLambda.INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that repeated calls return the same result.